Opening the display-mode popup in the all-components screen can crash the app when the row for the saved display mode is not present in the popup's list yet. The popup should always open without crashing, and the selected mode's icon should still be tinted whenever that row exists.

After a 200 ms delay, the code reads the saved "DISPLAY" preference (default 2) and indexes into the popup's listView with the androidx.core.view `get` operator. That operator throws IndexOutOfBoundsException when no child exists at the index, instead of returning null. A ListView only holds children for rows that are laid out. So if the popup isn't fully laid out after the delay, or has fewer rows than the stored index, the lookup throws. That happens before the `as ConstraintLayout?` cast and the safe calls can help.

I'll use plain `getChildAt`, which returns null for an out-of-range index. The null then passes through the nullable cast, and `itemView?.findViewById` skips the tint. That way a missing row just means no highlight, not a crash. The `get` import is then unused and should go. A test should check two cases: a stored index beyond the list's child count leaves the popup open with no exception, and a valid index still tints that row's icon.